The text editor's component model is hard to follow, and its names no longer agree from one file to the next. The interface advertises a "preferred width" that is really a character count, a "child" lookup that actually splits text, and an "add child" that merges neighbours. Paragraph, the document and the editor each use different words for the same operations. I want every name to say what the code does, and every caller to use the same names, so the editor builds cleanly again. Nothing should change for users: paragraph splitting, deleting, merging, attachment parsing and layout must behave exactly as they do now.

Paragraph treats every item as a Component. It appends an item's text to a buffer, writes a character sub-range, reads an item's length, splits an item at an offset, merges two neighbours, cuts an inclusive range, resets and commits layout state, and copies a trailing item. The interface gives these operations names that don't match them. getPreferredWidth returns a length, getChild splits, addChild merges, computeSize cuts and close commits. Paragraph calls them by yet another set of names: length, splitAt, mergeWith, deleteRange, updateLayout, copyTail. The callers and the contract no longer meet. I'll settle on one vocabulary taken from the behaviour: writeTo, writeRange, getLength, split, append, cut, commit, copy and setWrapWidth. Paragraph will call exactly those.

Renaming just Paragraph's calls to fit the old interface names would make them compile, but it would also make split read as getChild and a length read as a width. That hides meaning instead of fixing it, so the interface is what changes. writeRange also gets its second bound named end, not length. Paragraph's appendRange passes an end offset: the item length for the last item, or the cursor offset. The old parameter name described something the callers never passed.

The same cleanup reaches the names around the components. The plain text item class TextEditor2 is confused with the real TextEditor widget, so it becomes TextRun2 in every place Paragraph builds one: empty fallback items after a split or a delete, flushText, and the no-markup path in parsing. Several other names also change. AttachmentItem's persistable becomes attachment, hidden becomes child, tagLength becomes length, and parseAttach becomes parse. StringUtils.startsAt becomes startsWithAt. The font's lineHeight becomes getLineHeight. The document's viewWidth is read as width. Paragraph's own getPages becomes getPager, because it returns a TextPager and rebuilds it when the width or height differs from the document's or when no pager exists. getHeight keeps returning line height times page count.

All of this must leave behaviour identical, so I have to watch the bounds. A delete inside a single item still calls cut with to.charOffset - 1, an inclusive end. When the start item is truncated, the tail that split returns is still thrown away. An item left empty by a split still moves to the new paragraph, because startIndex only advances when the remaining length is above zero. mergeAdjacent still doesn't advance i after a merge. widthAt still multiplies line height by the absolute value of 0 - charCount. That looks odd, but it is out of scope here.

Everything else that uses these names has to move in the same pass. That covers every Component implementation: TextRun2, LinkText and AttachmentItem, plus any others. It also covers TextDocument, which switches to paragraph.split, offsetOf, componentAt, insertParagraph and updatePager, and TextEditor, which calls appendRange. StringUtils, the font class and the document fields are affected too. A leftover old name anywhere breaks the build, so I'll compile the whole project, not just this class.

Tests should fix behaviour rather than names. Splitting a paragraph at the start, in the middle and at the end should give halves with the expected text, and an empty half should hold one empty text run. Deleting within one item and across several items should leave the expected text, with merged neighbours. Parsing text that contains attach tags and links should give the same item sequence, skip the same number of markup characters, and register only visible image attachments. getHeight should equal line height times the pager's page count after a width change.